The scripted play harness can touch the screen at a point (tap), press BACK, click a dialog button or type into a dialog, but it cannot drag. Screens in the episode overlay that react to a finger moving across the touch screen can therefore only be reached by tests that build and dispatch raw move events themselves. I want a play script to be able to write swipe@F=X1,Y1,X2,Y2: touch at the first point, slide to the second and let go there. Tests should be able to drive a drag through the same harness instead of hand-made motion events.

Right now `apply` handles "tap" and "up" together. It splits the argument on commas and dispatches an ACTION_DOWN for tap or an ACTION_UP otherwise through `act.dispatchTouchEvent`. When the play string is parsed, each tap also queues an "up" five frames later at the same point. There is no way to send ACTION_MOVE. That is why the episode test imports `SystemClock` and `MotionEvent` and calls `MotionEvent.obtain` with ACTION_MOVE at 150,315 itself. It is the only way that test can get from wait mode 111 to 112.

I'll model swipe on tap rather than adding separate down/move/up keys to the play syntax. One entry should describe the whole gesture, the same way tap does. When parsing, a swipe queues two follow-ups. The first is an internal "move" on the next frame, using the tail of the argument. I get that tail by splitting with a limit of 3, so index 2 is the "X2,Y2" text. The second is an "up" at f+5 at that same end point, matching tap's five-frame hold. In `apply`, swipe, move and up all share the existing touch branch. I pick the action from the kind: up gives ACTION_UP, move gives ACTION_MOVE, and anything else gives ACTION_DOWN. Since swipe reads only xy[0] and xy[1] for the down event, its extra coordinates are harmless there. Swipe gets its own trace line with both points; move and up stay silent, as up already is.

One edge case: a swipe argument with fewer than four numbers would probably fail with an index error while parsing or printing. I'll leave it, since the harness already trusts its input everywhere else. I'll also update the usage comment to describe the new form.

Because "move" is now a kind in `apply`, the episode test can call `p.apply("swipe", "150,402,150,315")` and later `p.apply("move", "150,315")` and drop its own `MotionEvent` code and imports. Calling `apply` directly does not queue the follow-ups; only the play-string parsing does, which is why the test still sends move and up itself. That test still has to reach "episode wait mode 112" after the drag; that is what pins the move event down. A play-string run with a swipe should also print the swipe line.